On the places-by-category list, each card's map and rating actions use whichever city was last opened on the city screen, not the city the tapped place belongs to. The map can open on the wrong city's coordinates, or on none if no city screen has been opened. After a rating succeeds, the app returns to a city screen for the wrong city, and that screen gets no toolbar or background colours. Both actions should use the tapped place's own city, and the city screen reached after rating should open with its usual colours.

Right now the adapter's background lookup for map coordinates calls makeServiceCall1 with CityDetailActivity.cityName, a static field. After a successful rating, the adapter also builds the intent back to CityDetailActivity with that same static name. The static is only set when CityDetailActivity's onCreate reads its "cityName" extra. So from a category listing it holds whatever city the user last opened, or nothing at all. The places here come from a category, and each can belong to a different city. The shared static can't stand for "this place's city", and that is why the map and the rating return go to the wrong place.

Each PlaceAccTOCategory_Utility row already gives me getCityID, which the click handlers copy into the adapter's cityID field. I'll do the same with the city name. I'll add a cityName field next to cityID and fill it from utility.getCityName() in the three click handlers that can lead to the lookup or the rating: the map click, the handler that checks isGoogleMapsInstalled, and the rating click before the login check. The lookup and the rating result then read that field, not the static. I still need to confirm that getCityName exists on the row class and is filled when the category response is parsed. I also rejected having the category screen overwrite CityDetailActivity.cityName. That still breaks when one list mixes cities, and it would quietly change state another screen depends on.

The relaunch intent is missing a second thing. CityDetailActivity reads "toolbarcolor" and "textback" and passes them straight to Color.parseColor, so leaving them off probably crashes or at least drops the colours. I'll pass the adapter's toolbarColor and toolSecondColor under those exact keys. I'll keep FLAG_ACTIVITY_CLEAR_TOP, "link", AuthKey and "first_time" as they are. The cityName field is shared by every row of the adapter, but each handler sets it right before starting its work. In practice the value is fresh when the task reads it, unless two actions overlap.

A test should open the category list while CityDetailActivity.cityName holds a different city, or is null. Tapping the map on a place should send that place's city name to the city lookup. A successful rating should start CityDetailActivity with the place's city name, non-null toolbarcolor and textback extras, and the CLEAR_TOP flag.